Several test classes each carry their own copy of the same purchase step. The step waits until the user's newest order on the stub server has a prepay id, then posts to the server's pay notification endpoint the way WeChat's server would, and checks for a 200 reply. The copies have drifted: one closes its connection and one does not, one reads a fixed user and one takes a user id, and one class writes the whole thing inline. All the tests should share one version of this step so they stay the same.

Right now AdultCourseTest writes the step inline after tapping btn_pay. It takes the JsonObject for user "10001" from server.state() and polls with waitUntil until the last entry in "orders" has a "prepayId". It then opens an HttpURLConnection to server.url() + "/api/pay/notify", writes the JSON body, and checks for 200. It never closes the output stream or disconnects. PoemListTest has a private lastOrder() fixed to "10001" and a notifyPaid that closes the stream but does not disconnect. PaySteps already has lastOrder(userId), prepaid(userId) and wechatNotifiesPaid, but only its subclasses can use them.

Keeping the helpers in PaySteps would not reach AdultCourseTest or PoemListTest, which extend other base classes. All of these classes share AppTest, so I am moving lastOrder, prepaid and wechatNotifiesPaid there as protected methods. I am keeping the PaySteps version of wechatNotifiesPaid, which closes the stream and disconnects. Each call site then becomes wechatNotifiesPaid(prepaid("10001")). The imports that are no longer used go: JsonArray, HttpURLConnection, URL and StandardCharsets in AdultCourseTest, and the matching ones in PaySteps and PoemListTest. AppTest picks them up instead. Other callers of the old names, such as any subclass of PaySteps or PoemSteps, still need a check.

One edge case: lastOrder does not guard against a missing "orders" array, so it would throw a NullPointerException rather than return false. The inline AdultCourseTest check did guard against null. I probably also need to check whether waitUntil copes with an exception thrown from the condition. The purchase tests should still pass, with the notification call returning 200 and the paid flow finishing.